The AV call message view holder starts calls with bare integers: 1 for an audio call and 2 for a video call. This applies to both team calls through the Flutter bottom panel channel and P2P calls through SIMAVChatFacade. The numbers say nothing about their meaning, and a slip between them silently starts the wrong kind of call. The call sites should state clearly whether they start an audio or a video call.

Today MsgViewHolderAVCall has two paths, one for audio and one for video. Each checks whether the session is a team. If it is, the path calls chatBottomPanelChannel.startTeamAVCall(message.sessionId, n). Otherwise it calls SIMAVChatFacade.instance.dialP2PChat(context, message.sessionId, n), with n being 1 for audio and 2 for video. The chat presenter's startAudioCall and startVideoCall repeat the same literals, and a comment there even has to warn that 1 differs from 2. That warning is the problem: the meaning lives only in people's heads. I'll switch both paths to SIMAVMediaType.Audio and SIMAVMediaType.Video and import the type from com.galvenia.sim.base.bean.avchat. This keeps the mapping in one shared type that the SIM layer already owns, instead of a local constant in each caller.

This only compiles if startTeamAVCall and dialP2PChat accept that type. I still need to confirm that their signatures take SIMAVMediaType, or handle the conversion to whatever the Flutter channel and the facade expect. The presenter call sites have to change in the same way so no integer callers remain. A test should check that the audio path passes Audio and the video path passes Video, for both team and P2P sessions. It should also check that the value reaching the channel still matches what the Flutter side expects for 1 and 2.